Every bots UI test repeats the same boilerplate. Before launching, each one marks the pin-setup and Telegram prompts as already shown. Each one also reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. This is copied into BotsTest, BotSettingsTest and BotDetailsTest, sometimes as a local helper and sometimes inline. The shared test base should offer these steps once, so the tests read as user actions and a change to either step only has to be made in one place.

Right now BotsTest's openBots sets Prefs().isSetupPinpadShowed and Prefs().isTelegramShowed to true and then calls launch(). It is the only way to reach the bottom navigation without the pin and Telegram prompts getting in the way. The "list loads again" test then gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() to act like a pull. BotSettingsTest and BotDetailsTest do the same things. BotDetailsTest wraps the reflection in a pullToRefresh helper and both declare their own private text(id). I'm moving all of this into AppTest as launchSignedIn(), pull(layout) and text(id). I'm not introducing a per-suite base class, because AppTest already holds launch, idle, click and view, so this is where test vocabulary lives.

In this file, openBots calls launchSignedIn() and the refresh test calls pull() on the layout from bots.view. The SwipeRefreshLayout and Prefs imports are then unused and come out. The shared pull idles after firing the listener, and the old inline code here did not. The following waitUntil still polls, so the assertions on bots.names() shouldn't be affected. The reflection still depends on the field name mListener, but now only in one place. The existing waits, "one bot" and then "two bots" in order, are what should still pass, showing that the helper really triggers a reload.